The circular progress bar misbehaves in two ways. First, when the layout does not set the outside radius, text size or progress width, the defaults come out far too large on higher-density screens, so the ring and text overflow the view. Second, the ring is only centred when the view is square. In a taller or wider view it sits off-centre vertically. The defaults should match their nominal dp sizes on every screen, and the ring should stay centred in both directions for any view shape.

The constructor reads outsideRadius, progressTextSize and progressWidth from the typed array. When an attribute is missing, it falls back to getResources().getDimension on the wid_102_dp, wid_60_dp and wid_6_dp dimensions, and then passes that result through DensityUtil.dp2px. getDimension already returns pixels scaled for the display's density, so the extra dp2px call applies the density factor a second time. On any screen with density above 1, the default radius, text size and stroke width become density times too big. The fix is to use the getDimension result directly. That matches how explicitly set attributes are handled: typedArray.getDimension also returns pixels, and nothing converts them afterwards.

The second problem is in onDraw. It computes a single center from getWidth() / 2 and uses it for both x and y in drawCircle and in the RectF that bounds the progress arc. The existing comment admits that this only centres the ring in a square view. I'll keep center as the horizontal value and add centerY from getHeight() / 2. The inner circle and the oval's top and bottom will use centerY, while left and right stay on center. I'm deliberately not switching to min(width, height) or forcing the view square in onMeasure. Those would change sizing behaviour for existing layouts, and all that's needed here is a consistent centre point.

The stroke widths in onDraw go through DensityUtil.dp2px(getContext(), 2) and dp2px(..., 5). Those take literal dp values, so they are correct and I'll leave them. The comment above the centre computation has to be rewritten, because it describes the old square-only behaviour. Further down, onDraw probably also positions the progress text using center. That code still needs a look to confirm it is centred vertically with the new value too, since I haven't checked it here. There are no other obvious call sites, but anything that hard-coded a smaller radius attribute to make up for the oversized defaults would now render smaller than before.

A test should inflate the view without the size attributes and check that outsideRadius equals the wid_102_dp dimension in pixels, at a density other than 1. It should also lay the view out non-square, for example wider than tall, and check that the circle and arc centre land at width/2 and height/2.